The JahisInputFragment subcomponent factory holds its parent as a `JahisInputComponent`. That is looser than the concrete activity subcomponent implementation it actually lives under. The factory should reference its real parent, as other fragment factories and impls in the graph are being aligned, so the wiring is consistent and type-accurate.

Right now JahisInputFragmentSubcomponentFactory stores an appComponent typed as FentaVioAppComponent and a jahisInputComponent typed as JahisInputComponent, both assigned in its constructor. The fragment's parent is probably the JahisInput activity's subcomponent implementation, so typing it as the broader component is inconsistent. The sibling factories and impls for NoteSuggest, Reservation and HospitalSearch are moving to their *ActivitySubcomponentImpl parents in the same pass. I'll switch both the field and the constructor parameter to JahisInputActivitySubcomponentImpl and keep the field name so existing references still read the same.

I could instead widen everything to a shared interface. But the fragment wiring likely needs parent-specific providers from the concrete impl, and that matches what the siblings do. Whoever constructs this factory, probably JahisInputActivitySubcomponentImpl passing itself, has to pass the new type. The matching JahisInputFragment subcomponent impl likely needs the same retyping, and I still need to check it. A test should confirm the fragment is injected through the activity subcomponent without type errors.